Dialog fragments built on the shared binding dialog base class cannot plug their setup into the creation sequence under the hook names that other screens in the project commonly use. Subclasses should be able to override these familiar hooks and have them called automatically when the dialog is set up, without writing their own wiring.

Right now BaseBindingDialogFragment's setup method calls a fixed chain of empty open hooks, including bindCloseButton, setupClickListeners and setupDialogViews. A subclass that overrides a method with a different name, such as one for binding actions or setting up views, gets no call at all, so its code never runs. I could rename the existing hooks, but that would break every subclass that overrides them now. Adding more no-op open hooks that run after the existing ones is purely additive, so current overrides keep their behaviour and their order.

The new hooks run in this order: bindActions, onBindDialog, setClickListeners, setUpViews, each with the dialog passed in. Having setClickListeners next to setupClickListeners (and setUpViews next to setupDialogViews) is confusing, but removing either pair would break callers. A test should check that each new hook is called once per setup, after the existing hooks, and that a subclass overriding nothing still works.